When several client apps call in through the binder interface at the same time, the replies to "get token" and "register game sign" go to every registered client instead of only the one that asked. A client can receive someone else's token or sign result, may receive several callbacks for a single request, and cannot reliably match replies to its own requests. Each request should get exactly one reply, delivered only to the caller that made it, on both the success and failure paths. The request id and package name should still reach the worker code unchanged.

Right now `getToken` and `gameRegisterSign` each wrap the incoming binder in a `ZalvofenCallback`, register it in its RemoteCallbackList (`getTokenCallbacks` or `gameRegisterSignCallbacks`), and post a message that carries only a scalar: the request key for the token, the package name for the sign check. The callback object itself is dropped at that point. When the work finishes, `getZalvofenToken` and `registerGameSign` have no way to reach the specific caller, so they call `broadcastRemoteCallback`. Judging by its `finishBroadcast`, that walks a whole callback list and transacts to every entry. That is the cause of the misrouting. Any client still in the list hears about every other client's result.

The fix is to carry the caller's callback through the Handler message, so the handler thread can answer that one binder. A Message has a single `obj` slot and I need two values per request. I'll put the `ZalvofenCallback` in `obj` and move the scalar into the message's data Bundle. For the token path I'll call `setData` with the `bundle` that `getToken` already reads. `getZalvofenToken` then reads the id back with `getLong("KEY_ZALVOFEN_REQUEST_ID")`. I still need to confirm that the bundle the client sends really carries its id under that exact key. Otherwise the id silently becomes 0 where it used to be the parsed `requestKey`. For the sign path I'll build a small Bundle holding the package name under "KEY_PACKAGE_NAME", and `registerGameSign` reads it from there.

For delivery I'll add a small helper that calls `transact(code, data, null, 0)` on the single callback and catches `RemoteException`. A caller that dies before the reply arrives then only logs a stack trace, and the handler keeps running. Every reply site switches to this helper. That is both success and "neterr" in the token callback, and all four places in `registerGameSign`: the already-authorized branch, the remote success, the server error with its message, and the network failure. The surrounding `Parcel.obtain` / `try` / `finally data.recycle()` structure stays as it is.

I considered keeping the broadcast and letting clients filter replies by request id, since the token bundle already has an id. That doesn't work for the sign flow, which only carries a package name, and two requests for the same package would be indistinguishable. It also still pushes every result to every listener. Direct delivery is simpler and correct for both flows.

Some edge cases. Registration in the callback lists stays as it is, so death tracking and any other users of those lists behave the same. Whether entries should be unregistered after the reply is a separate question I'll look at, not something to fold in here. The token and sign callbacks run asynchronously, possibly on another thread. They capture `callback` as a final local, so they don't depend on the Message, which gets recycled after dispatch. Nothing else in the file should still call `broadcastRemoteCallback` for these two codes, but I'll check whether the method has other callers before deciding whether to keep it.

Tests should bind two clients with distinct binders and issue overlapping token requests. Each client must get exactly one `GET_ZALVOFEN_TOKEN_CB`, carrying its own request id and result. The same applies to `GAME_REGISTER_SIGN_CB` with different package names, covering the authorized, success, error-message and network-failure branches. A test should also confirm the package name and request id arrive intact through the message data. A last one should kill a client before its reply and check the handler just logs and carries on.